When the inviter lookup answers with a plain JSON object that carries invite_code, the invite screen shows no code at all. It only works for array answers with spreadcode. The screen should show the recorded code for either answer shape, so invited users see who invited them.

Right now one try block does two things. It reads spreadcode from the first array element, and if that comes back empty it falls back to new JSONObject(response) for invite_code. An object-shaped answer makes the array parse throw, so the catch sets content to "" before the fallback ever runs. The fallback is only reached when the array parse succeeded with an empty spreadcode, and then building a JSONObject from an array string throws anyway. So invite_code can never be read.

I'm splitting this into two try blocks. The first attempts the spreadcode parse and defaults content to "" on failure. The second then runs the invite_code fallback whenever content is still empty. This beats reordering the checks because each shape is tried on its own and a failure in one can't hide the other. In the second catch I'm dropping the stack trace, since a failed object parse on an array answer is an expected outcome. I'll also correct the comment so it no longer says the fallback is unreachable. The test should serve both an array answer with spreadcode X9 and an object answer with invite_code Y7, and check that each code shows in user_tel, that the field is disabled, and that the confirm button is hidden.